The doctor customer objectives screen can crash when it is opened without a clinic ID. It can also stack a duplicate child fragment in its container when the screen is recreated, for example after rotation. It should open cleanly with or without a clinic ID and show exactly one child.

Right now this method builds the child fragment's arguments and calls putInt("DoctorClinicID", DoctorClinicID) without a check. DoctorClinicID can be null, so it is probably an Integer. Auto-unboxing a null Integer throws a NullPointerException. The method then unconditionally adds the child to R.id.singleFragmentContainer. After a configuration change, the fragment manager restores the earlier child by itself, and this method runs again and adds a second one on top. The existing comment says "once per onActivityCreated", and that is only true on first creation.

I'll add the clinic ID only when it is non-null. The child then has to cope with the key being missing, which still needs a look. Before adding, I'll check findFragmentById on the container and skip the add if something is already there. I prefer this to checking savedInstanceState because it directly reflects what is actually in the container. Tests should cover a null clinic ID and a recreation, asserting that the container holds a single fragment.